The helper object that raises IllegalArgumentException across this file has a name that says nothing about what it does, and it reads as if it also dealt with alignment. Anyone reading buildHeaders, parseKey, computeMac, createChannel or the focus code has to go and look it up to learn that it only reports a broken precondition. The same problem affects the fill-scale helper used by PushNotificationHelper. I want these helpers named for what they do, and the comments that mention them kept accurate. Nothing that callers can observe should change: the same exceptions, the same messages and the same return values.

Today every argument check in this file goes through RequireAndStartAlignment.throwIllegalArgument. Examples are the odd header count and null header in buildHeaders, the wrong type URL in parseKey and parseParameters, "ActiveParent with no focused child" in dispatchFocusEnter and visitAncestorsForFocus, the CONFLATED overflow case in createChannel, the 32-byte key check in computeMac, an unknown corner position in roundedCornerOf, and the null value in createLabeledMarker. Each call is followed by `return null`. Several comments say in words that the function "returns null after RequireAndStartAlignment.throwIllegalArgument". The helper is probably expected to throw, which would make those returns unreachable. I still need to check its definition before I say that in a comment or a test.

The trouble is only the name. "RequireAndStartAlignment" suggests the object mixes a require-style check with something about layout alignment. None of these call sites has anything to do with alignment, so a reader who meets it in Poly1305 or header parsing has to stop and check. The other file has the same kind of problem: NullSymbolAndFitScale.computeFillMinDimension is a scale computation with an unrelated prefix glued on. I'm renaming the exception helper to Preconditions and the scale helper to FitScale, so each name says what it is for.

I could drop the helper and use Kotlin's require, or write `throw IllegalArgumentException(...)` at each site. I'm not doing that. It would change control flow at every site. The trailing `return null` statements, the nullable return types and the comments built around "returns null after" would all need rework. That turns a naming fix into a behaviour-sensitive refactor across crypto, focus and channel code. Keeping the same static call with a clearer receiver is mechanical, and the message strings stay exactly as they are, including the StringConcat and StringTemplates ones in parseParameters and roundedCornerOf.

What else has to move with this. The comments in buildHeaders, parseKey, computeMac and roundedCornerOf name the helper directly, so they need the new name or they become misleading. The declaration of the helper object has to be renamed. Every other file that calls it has to be updated, and so do the callers of computeFillMinDimension. A project-wide search for both old names should come back empty afterwards. If the old object holds other members, such as anything alignment-related, I need to look at where those belong instead of carrying them into Preconditions silently.

The edge cases are about keeping behaviour the same. ThrowHelpers.throwGeneralSecurityException in parseParameters is a different helper and stays as it is. The `return null` lines after each call stay in place. The rename must not change which condition reaches the throw. For example, buildHeaders still checks `namesAndValues.size % 2 == 0` first, and computeMac still checks `key.size == 32`.

Tests should pin the observable contract, so that a rename can't quietly break it. computeMac with a key whose length is not 32 should produce IllegalArgumentException with "The key length in bytes must be 32.". buildHeaders with an odd count should give "Expected alternating header names and values", and with a null element "Headers cannot be null". createChannel with CONFLATED capacity and a non-default overflow should give its message. parseKey with a wrong URL should give "Wrong type URL in call to AesCtrHmacAeadProtoSerialization.parseKey". A fill-scale test should confirm that the value packed in PushNotificationHelper is unchanged.